The RecyclerView adapters use opaque parameter names such as `i` for the bind position and the view type, and ShapeAdapter uses cryptic local names like `_bkgrndBmp`. These names make the adapters harder to read and maintain. They should use clear, conventional names, with no change in behaviour.

In ColorAdapter, `onBindViewHolder` takes its position as `i`, indexes `colors[i]`, and parses the result with `Color.parseColor`. `onCreateViewHolder` also names its view-type argument `i` and ignores it. I rename these to `position` and `viewType`, which match the meaning RecyclerView gives them. Only the names change. The method signatures and overrides stay the same, so callers and the framework are unaffected. The existing comment still applies: a malformed color string throws IllegalArgumentException, and that behaviour stays.

The same `i` for the view type appears in `onCreateViewHolder` in ShapeAdapter, AlbumAdapter and OverlayAdapter, so I rename it in each to stay consistent. In ShapeAdapter I also rename `_bkgrndBmp`, `_bkgrndPaint` and `_buff` to `bitmap`, `paint` and `canvas`, while keeping the drawing logic the same. No new test is needed. Existing adapter tests, if any, should still pass, since binding and inflation behave exactly as before.